In TradeSessionMessage, the holiday lookup and the day-of-week calculation read calendar fields with bare integers (5, 2, 1, 7). This is hard to read and easy to get wrong. The reads should name the fields they mean, with trading-session behaviour unchanged.

Both places read Calendar fields by raw number. The holiday loop takes day, month and year via calendar.get(5), calendar.get(2) + 1 and calendar.get(1). The session index code takes the weekday via calendar.get(7) - 1. These numbers match Calendar.DAY_OF_MONTH, Calendar.MONTH, Calendar.YEAR and Calendar.DAY_OF_WEEK. A reader has to know that by heart, and the +1 on the month and the -1 on the weekday only make sense once you know MONTH is zero-based and DAY_OF_WEEK starts at 1 for Sunday. The comment about positions 0–6 starting from Sunday supports that reading.

I'm swapping each literal for its named constant and keeping the +1 and -1 offsets as they are, so the values stay identical. I'm not rewriting this with a newer date API, which would change behaviour and touch the time-zone handling. I need to check that java.util.Calendar is imported or fully qualified. Existing tests around holiday matching and the weekday index should pass unchanged. A useful check is a known Sunday in UTC giving index 0.